VSVideoFragment still prompts sign-in through the host user service's old login entry point, using a login-parameters type from its own package. Other room widgets are moving to the shared user-service call, so this screen should follow, keeping its sign-in prompt and subscription cleanup unchanged.

Right now the fragment gets the host user service through GarviNiaSDKContext and calls login with a default, empty LoginParams from app.live.sdk.core.login. It observes on the main thread, ignores both success and error, and keeps the disposable so that stopRoom clears it. The follow, danmaku, audio comment, profile and oval follow widgets each import a LoginParams from a different package and are all being moved to loadCurrentUser with a builder from GiftViewModelManager. This fragment is one more of those call sites. If it stays on the old type, that import has to keep resolving after the others are gone.

This call site sets no fields on the builder, so I don't need to map key, tag, level and the rest as the other callers do. I just build the default from GiftViewModelManager.newBuilder() and swap the import. The chain, the main-thread scheduler, the empty handlers and the disposable handling all stay as they are. I should still check that loadCurrentUser returns something that supports observeOn here. A test should show that this path calls loadCurrentUser on the host user service with default params, and that stopRoom still disposes the subscription.